Setting a gallery photo as wallpaper misbehaves when the photo cannot be copied to the pictures folder. The copy step reports success anyway, so the app hands other apps, or the media store, a link to a file that is missing or incomplete, and the user gets no clear error. The wallpaper paths also leave asset streams and a media store cursor open, and empty photo entries are checked by reference instead of by content. A failed copy should show the user a "failed to set wallpaper" message and stop. Streams and cursors should always be closed.

Today saveToPictures builds a file URI for the copy, tries to write the asset into it, and sends a media scanner broadcast. If that write throws an IOException, the exception is only printed, and fileUri is still returned. The javadoc says it "returns its file URI" with no failure case. setAsWallpaper then trusts that URI: it builds a File from fileUri.getPath(), looks up or inserts a MediaStore row for that path, and fires ATTACH_DATA. So a failed copy ends up as a MediaStore entry, and a wallpaper request, for a file that is not really there.

The fix I want is for saveToPictures to return null when the copy fails. I clear fileUri in the IOException handler and update the javadoc to say so. setAsWallpaper checks for null right after the call, shows a toast using R.string.failed_to_set_wallpaper, and returns before any File or MediaStore work. I considered throwing an exception out of saveToPictures instead, but null already means "no result" there, and every other caller would then have to catch it. The other gallery classes do the same thing (copyAssetToPictures, exportPhotoToPictures), so I am keeping them consistent: a null return, then a toast. Any other caller of saveToPictures probably needs a look to make sure it handles null.

While I am in these paths I want to fix two leaks. In both direct-wallpaper branches, the pre-API-9 branch and the fallback used when no activity handles ATTACH_DATA, the InputStream from getAssets().open is never closed. I am moving the open into a try-with-resources header. As a result, open now runs before wallpaperPending is set to true. If open fails, the flag was never raised, and the existing catch still handles the failure. The cursor from the MediaStore path lookup is also never closed. I am closing it once the row id has been read or a new row inserted, with a null guard because the query can return null.

getAssetPath compares stringArray[i] != "", which compares references and not contents. A resource string that happens to be empty would not match the literal, so the code would build a path ending in the bare folder. I am switching to !"".equals(...). The bounds check before it, i >= 0 && i < stringArray.length, stays as it is.

A test should force the asset copy to throw and then assert three things: saveToPictures returns null, setAsWallpaper shows the failure toast, and no MediaStore insert or ATTACH_DATA intent happens. A second test should check that an empty entry in Gallery107696_photo_files gives "" from getAssetPath, and that out-of-range positions still give "". It would also be good to check that the asset stream and the cursor are closed after both a successful and a failed wallpaper attempt.